Driving directions and route durations on the order detail screen, like the schedule screen, call a hard-coded placeholder Maps key and always go to the default Maps host. They should use one configured key and reach the server the app is pointed at, so routes work wherever the app runs.

Today `getDirections` and `getDurationForRoute` each build their own `GeoApiContext` with the literal "YOUR_GOOGLE_MAPS_API_KEY". `ScheduleActivity` does the same with a different literal, "YOUR_MAPS_API_KEY". Nothing sets the destination, so these requests go to the library's default host and ignore `Constants.BASE_URL`. I could correct the string in each activity, but that keeps the key in several places that already disagree, and it still leaves the host fixed.

Instead, both methods here call `DirectionsClient.context()`. That builder adds an OkHttp interceptor, which takes the scheme, host and port from `Constants.BASE_URL` and keeps the request path and query. The key lives in a single `API_KEY`. `ScheduleActivity` switches over at the same time. `BASE_URL` must parse with `HttpUrl.get`, otherwise every request fails. A test should confirm that a request reaches the `BASE_URL` host and port with its path and query left as they were.